Pulling to refresh the purchase history or the bonus history does not fetch the list again, so users stay on stale data until they leave the screen and come back. Refreshing either list should request its page from the server again. The filter that was active when the list was opened should still apply, and the loading and error states the screen shows should keep updating as before.

Right now `getPurchaseHistory` and `getBonuseHistory` each push the current filter into a single injected data source, `purchasesHistoryDataSource` or `bonusesHistoryDataSource`. The `Pager`'s `pagingSourceFactory` then hands back that same instance every time. Paging asks the factory for a new source on each refresh or invalidation and expects a fresh `PagingSource` for every generation. Getting the already-invalidated instance back probably means the new generation never loads, so no second request goes out. Making the shared source resettable would fight how Paging is meant to work. Instead, I'll have each factory call build a new `PurchasesHistoryDataSource` or `BonusesHistoryDataSource` from `historyRepository`. Each one gets the filter that was read once before the `Pager` is built, as before. The injected sources still feed the load and error UI, so each new source's state has to be subscribed into the injected source's `stateRelay`. The explicit `setFilter` calls on the injected sources go away, and the KDoc should say that every load uses the filter.

Each new generation adds another subscription into the relay. That is probably harmless because invalidated sources stop emitting, but it is worth a look. The test should open the history scope with `DomainPurchaseHistoryModule` and get `HistoryModel`. It should collect both paged lists, let them settle, call refresh on each, and then assert that `/v1/user/history` received exactly two requests with type "purchases" and two with type "bonuses": the first load plus one per refresh.